The web view crashes in a few situations where there is no signed-in user or no attached activity. After a sign-out, a page that was asked for just before it, such as one opened from a push, still loads and throws because there is no current user to take a token from. When the view has been detached from its layout, tapping an external link throws instead of opening the browser. The pending JavaScript callbacks can also be touched from more than one thread. The view should keep loading pages without a token, keep routing links while detached, and not crash.

Right now loadUrl always reads User.getCurrentUser().token into the X-AUTH header. When no user is signed in, for example just after the logout page finishes, that call gets a null user and throws. The fix is to add the header only when a current user exists and still send the platform and build headers. A test should check that the page queued before sign-out is still loaded afterwards and that its headers have no X-AUTH key. I'm not falling back to an empty token. Leaving the header out says more clearly that nobody is signed in.

The second crash comes from mAttachedActivity. addToViewGroup with a null group sets it to null, and the base class never gives it a starting value, so the EXTERNAL branch of shouldOverrideUrlLoading throws when it calls mAttachedActivity.get(). I could add null checks at every place that reads the field, but it is simpler to make the field never null. It should always be a WeakReference, possibly an empty one. That means giving it a starting value in CacheableWebView and passing an empty reference on detach. An empty reference is also what a collected activity looks like, so both cases behave the same.

With the field never null, the external-link launch only has to handle get() returning null, and in that case it uses TraveCation.getApplication() as the context. Launching from the application context probably needs a new-task flag, so IntentUtility still needs a look. A test should detach the view, check that a trip page is not overridden, and check that an external link still starts a view intent with the right URL. Separately, Callbacks is a static map that JavaScript responses may write from the bridge thread. A ConcurrentHashMap keeps get and remove consistent across threads without adding my own locking around every call.